The serializable models (SubmitResponse, SubmitResult, Quiz, QuizDetail and others) compare values through the project's own ObjectUtil.areEqual helper. The Kotlin runtime on the classpath already provides a null-safe equality check. Two helpers doing the same job is unnecessary. These models should use the standard runtime check and drop their dependency on the in-house utility, with no change in equality or serialization behaviour.

Today SubmitResponse calls ObjectUtil.areEqual in two places. The first is in the serializer's write path, where the results list is compared with EmptyValues.LIST to decide whether element 6 can be skipped. The second is in equals, for uniqueId and results. The other models follow the same pattern for their optional string fields, their list defaults and their equals methods. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime ships, and the kotlin and kotlinx imports show that runtime is already a dependency. Rewriting the calls as Objects.equals would also work, but the generated-style code elsewhere expects the Kotlin form, and keeping to one idiom across all models is simpler.

The semantics have to stay identical. Two nulls must count as equal, null against a value must not, and otherwise the check falls through to equals. If that holds, the default-skipping stays in step with the constructor defaults and round trips don't change. In each file I add the Intrinsics import and drop the ObjectUtil import. Whether ObjectUtil can be deleted entirely still needs a look for any remaining callers. Tests should confirm three things: a response with empty results omits that element unless defaults are requested, it decodes back to EmptyValues.LIST, and equals still treats null uniqueId values consistently.